The view-binding classes expose fields under generic names such as imageView, textView, titleView and frame. These names hide what each view is, and in one binding the title/subtitle naming invites swapping the username and message. Each binding field and constructor parameter should be named for the view's role.

Right now GifItemBinding stores the avatar as imageView and the name text as textView. Its constructor parameters are gifView, imageButton and textName, which match neither the fields nor the views' purpose. GiphyMessageViewHolder reads these fields and then checks them with messages like "binding.username" and "binding.userAvatar", so the real roles are only visible in those check strings. The same mismatch shows up in TextImageBinding, ImageTextBinding, ButtonCardBinding and AnimatedListBinding. In ChatMessageViewHolder a comment even has to warn readers that subtitle means username and title means message.

I'll rename the fields to userAvatar and username and rename the parameters to giphyMediaView, userAvatar and username. I'll leave mediaView alone because it already says what it holds. That keeps field names in line with the assertion messages. Renaming only the parameters and leaving the fields generic would not help the readers in other classes. Every reader has to change as well: GiphyMessageViewHolder, ChatMessageViewHolder, MemberAdapter and MembersFragment. The argument order stays the same, so callers of the constructors do not break. A test should build each binding and assert that each named field returns the matching view it was given.